The string-backed global preference delegate no longer fits the preference edit helper, whose block is now written against the editor itself rather than taking it as a parameter. Each supported type should still be written as its string form, so saving settings keeps working.

Right now, `setValue` in `GlobalPreferenceValueAsString` caches the value and then branches on its type. Each branch calls `FragmentPreferenceNew.edit` with a lambda that takes the editor as an explicit `edit` parameter and calls `putString` on it. Boolean, Int, Long and Float go in as `toString()`, and String goes in as is. Afterwards `version` takes the result of `invalidate()`. `FragmentPreferenceNew.edit` now probably expects a block that runs with the editor as its receiver, so these parameter-style lambdas no longer match it.

I'll have each branch call `putString` directly on the receiver and leave the stored strings, the `when` dispatch and the version update as they are. I could add an overload that still takes the editor as a parameter, but that would keep two forms of the same helper alive. `GlobalPreferenceValue` gets the same rewrite for its typed `put` calls. A test should set one value of each type and read back the raw string, for example "3.5" for 3.5f, and check that `version` changes.